The API request and response models name their JSON keys with a homegrown JsonName annotation, and even that comes from two packages (json and serialization). Keys like provisional_id and p_number should map reliably under the Gson serializer, with one consistent annotation across the models.

Today BlackListRequest marks tmpId with @JsonName("provisional_id") and revision with @JsonName("p_number") from json.JsonName. Sibling models use the same name, but some import it from serialization instead. If the serializer that writes these bodies is probably Gson, it will not read a foreign annotation, and the keys come out as tmpId and revision. In this Java file I switch to com.google.gson.annotations.SerializedName directly, because Java has no import aliases. The Kotlin models can import it as JsonName so their annotation sites stay untouched. Unannotated fields such as status, phase, id and info keep their field names either way.

The same file also imports ConfigKey from AppConfig and AppContextHolder and PreferenceEditor from prefs. These move to ConfigStore.ConfigKey, app.inject.AppContextHolder and preferences.PreferenceEditor. I still need to confirm that those targets exist and that callers compile. A test should serialize a BlackListRequest and assert that provisional_id and p_number appear and that tmpId and revision do not. It should also round-trip a response such as MobileInfoResult, including the nested package key.